The click handler for hot product items picks its behaviour from bare numbers, 2 for images and 3 for videos, and filters the item list with those same literals. The goal is for these type codes to read by meaning, so the dispatch is easier to follow and harder to get out of step.

Right now the constructor of HotProductItemUserActionHandler switches on item.type with the literal branches 2 and 3. Inside each branch it filters data with the same literal again. Type 2 builds an OnImageClick from the descriptions of type-2 items. Type 3 builds an OnVideoClick from the type-3 descriptions. Both then call onImageClick, and any other type does nothing. The meaning of 2 and 3 lives only in the comments, and each value is written twice per branch, so a careless edit could leave the branch and its filter disagreeing. I'll replace both uses with named constants, TYPE_IMAGE and TYPE_VIDEO, so the branch and its filter share one source.

The values stay 2 and 3 and the behaviour stays the same, including the silent no-op for other types. I still need to check where these constants are declared. If they aren't defined yet, I'll add them with exactly those values. Other code that compares against 2 or 3 for the same item types should probably use them too, but that needs a look. A test should confirm that a type-2 click passes only image descriptions, a type-3 click passes only video descriptions, and any other type does nothing.